Blocking a review while signed in behaves differently from blocking it offline. When a saved user id exists, the block request always reports that it did not come from the bottom sheet. So when the last review disappears, the listener is told the wrong state, and the bottom-sheet screen reacts as if it were the full list. The removal can also hit the wrong row if the list shifts before the server answers. A confirmed block should remove exactly the review the user picked and report the same state as the offline path.

Right now, when a user with a stored id blocks a review, the click handler calls postBlockOrReport with the bottom-sheet flag hard-coded to false. The response handler picks its branch on that flag. The non-bottom-sheet branch calls blockListener.onBlockStateChanged(true) when the list empties, while the bottom-sheet branch passes false. The offline path, as its comment says, uses the real isBottomSheet value. So signed-in users in the bottom sheet get the wrong callback. The fix is to pass isBottomSheet through instead of the literal false.

There is a second problem in the response. It calls mArrayList.remove(pos) using the index captured when the request was sent. The network call is asynchronous, so the list may change before the response arrives, for example when another block finishes first. Then the index points at a different review, or past the end of the list. I'll capture the element itself, as review = mArrayList.get(pos), at the time the request is built, and remove it by object in both branches. That deletes the intended review, and if it is already gone it simply does nothing. Reading it up front is safe because the URL already reads the same position to get the review id. Since the element is typed as Object, remove resolves to the remove(Object) overload, not remove(int), which is what I want.

Tests should check three things. From the bottom sheet, a confirmed block that empties the list calls onBlockStateChanged(false); outside it, the call gets true. Two overlapping block requests must each remove their own review and leave no others touched.